Players do not reliably carry their SlayCraft resources (the per-player state held by PlayerResources) because the capability type is never registered with Forge and is never attached to player entities. As a result, any code that asks a player for these resources can come back empty. Every player, on both server and client, should get this data, and it should save and load with the player.

PlayerResources already implements ICapabilitySerializable<CompoundNBT>, has serializeNBT/deserializeNBT, and uses @CapabilityInject, so the data model is in place. But the mod's common setup, the setup method on the FMLCommonSetupEvent, only logs and enqueues world-gen work. It never calls CapabilityManager.INSTANCE.register. On this Forge version, an unregistered type leaves the injected Capability field null. Nothing adds the capability to entities either, so lookups on a player find nothing. The fix has two parts. First, register the type once in setup, before any player exists, with an IStorage that hands off to the class's own serializeNBT and to deserializeNBT, casting the INBT to CompoundNBT, and with PlayerResources::new as the factory. Second, add an AttachCapabilitiesEvent<Entity> handler in PlayerResources that attaches a fresh instance, bound to the player through setPlayer, under a mod-namespaced ResourceLocation.

I keep the storage as a thin delegate rather than duplicating the NBT logic, so there is one source of truth. The attach handler has to filter on PlayerEntity, since the event fires for every entity. It should also run on both sides so client-side lookups succeed. A test should confirm that a freshly joined player resolves the capability, and that the values survive a save/reload round trip.